When I delete a paid topic from the chargeable-topics list (row's more menu, then Delete, then confirm), the topic is removed on the server, but the row stays in the list and no message appears. The list then shows a topic that no longer exists, and I can't tell whether the delete worked. After a successful delete the row should disappear and a success toast should show. A failed delete should show a failure message.

In TopicSubscriptionFragment, the collector on viewModel.operationResults builds a message only for FileOpType.Quit. For a quit, it finds the row by exitingTopic's id, removes it if the result code is a success, and returns the exit_topic label. Every other operation falls into the else branch, which gives an empty string. Because the message is empty, the fragment shows no toast and does no row removal. A Delete result therefore leaves the adapter unchanged and silent, even though deleteTopicV2 has succeeded.

I'll handle Delete the same way Quit is handled, not by reloading the whole list. I'll add a FileOpType.Delete branch that finds the row whose id matches deletingTopic's id. That field is set just before deleteTopicV2 is called. The branch removes the row only when the index is found and isCodeSuc() holds, and returns the delete_topic label. The failure path currently picks exit_failed only for Quit, so Delete needs its own delete_failed choice there. Otherwise a failed delete would fall back to whatever default failMsg carries. If deletingTopic is null or the row is already gone, the index is -1 and nothing is removed, but the toast still shows. I'll also update the comment that says only Quit yields a label.

The test signs up and creates a topic. It marks the topic chargeable with a price and opens the fragment with TopicSource.Chargeable. It then taps iv_more, tvDelete, and the dialog's tv_confirm. It should pin down three things: the server list becomes empty, the iv_more row is gone, and the latest toast contains "成功".